The window manager has several rough edges. Adding a window that is already listed does not simply move it to the end. Closing the focused window leaves nothing focused. Moving the cursor before a cursor image is set crashes. Hovering over a window's empty area fires exit and enter events on every mouse move. Events queued after a dispatch pass are thrown away unhandled. Asking for a style state that has no entry crashes. A missing resource fails with an unclear error instead of a clear "cannot find" message. All of these should behave predictably.

In UIManager, addWindow calls insertWindowAt with windows.size() as the index and never checks whether the window is already listed. I still need to confirm what insertWindowAt does with a window that is already present. Either way, removing the window with removeElement first makes the call predictable: the window lands once, at the end. In removeWindow, when the removed window is the focused one and the list is not empty afterwards, prevFocusedWindow is left pointing at the window that just went away. When the removed window is the focused one, I want element 0 to take focus. Re-inserting it at index 0 through insertWindowAt is probably the way, because that is the path that already handles focus changes. I still need to check that re-inserting a listed window there does not leave it in the list twice. The Ui class mirrors this by calling showScreen on the new top screen.

The cursor repaint reads the cursor image's size whenever cursorVisible is true, so a visible cursor with no image throws. A null check on cursorImage is simpler than requiring callers to set the cursor first. In processEventQueue, the null-to-window substitution for currentEnteredComponent happens after the comparison with prevEnteredComponent. When the cursor sits over empty space, prevEnteredComponent is the window and the fresh lookup returns null. The two always differ, so every move dispatches an exit and an enter to the same window. Moving the substitution ahead of the comparison fixes this, and entering the window from a child still fires the proper pair.

The queue loop re-reads size() on every iteration, so anything posted during dispatch is handled in the same pass. Still, removeAllElements at the end would drop an event that arrives between the loop's last check and the clear. I will lift the loop counter out of the for statement and remove exactly that many elements from the front. Events handled in the pass go, including consumed ones, and anything later waits for the next pass. I prefer this over tracking a copy of the queue, since it keeps the single Vector. The Ui class gets the same treatment, which also lets its later onTick loop reuse the variable.

getStyle only checks that the set exists and the array length, so a registered style set with a gap at componentState calls clone_2 on null. Adding a null check on that entry returns null instead, which is what callers already get for a missing set. The resource loader calls getResourceAsStream and carries straight on without checking the result, so a missing file fails later in a confusing way. Throwing an IOException naming the path keeps the failure inside the method's existing error path. The font loaders change the same way.

Tests should cover several cases. Adding a listed window twice leaves one copy at the end. Removing the focused window focuses the new element 0, and emptying the list clears prevFocusedWindow. Moving a visible cursor with no image does not throw. Repeated moves over empty window space produce a single enter. getStyle on a null slot returns null, and a bad resource path raises an IOException with "Cannot find".